Critical hits from arrows and tridents currently replace the projectile's normal hit outright, so everything else that hit does is lost: arrow effects are not applied, and a trident skips its usual hit handling and bounce. Criticals should still deal their boosted damage while keeping the projectile's normal on-hit behaviour.

Right now the arrow mixin injects at HEAD of onHit with cancellable set. When a hit is critical, it calls method_5643 on the target with FinalDamage and then calls ci.cancel(), so the rest of onHit never runs. That rest is where the arrow's effects are applied, so critical arrows silently drop them. The trident mixin has the same flaw: it cancels onEntityHit at HEAD, which skips the original hit, effects and bounce. Re-applying those by hand inside the mixin would copy game logic that can drift, so I would rather let the original methods run to completion.

onHit probably runs after the normal damage has landed, so I can leave the arrow inject at HEAD and drop the cancel. My extra method_5643 call then falls inside the target's hurt time and probably deals only the amount by which FinalDamage exceeds the normal hit. If FinalDamage is lower, it likely adds nothing. onEntityHit still has to deal the normal hit itself, so the trident inject needs to move to TAIL. A shooter that is missing or is not a class_1309 still gets only the normal hit. Tests should check that a critical arrow still applies its effects and that a critical trident still bounces. They should also check that total damage is not the normal hit plus the full critical amount.